The download-info class in app.download.task is named DownloadInfo2. The trailing "2" suggests a second version and makes call sites confusing. It should carry the plain name DownloadInfo everywhere it is constructed or imported. The behaviour at every call site stays the same.

Today CommentDetailsActivity imports app.download.task.DownloadInfo2. When the app has an androidPackage, it builds an instance, calls setPackageEntity with that package, and goes on to fill the download details. Many adapters, fragments and providers do the same. These include CommonGameListAdapter, GameClassificationAdapter, AppGiftFragment, AppInfoProvider, MyCollectAdapter, AppColumnListAdapter, GameSearchAdapter, AppCommonAdapter and the Java HomeCategoryCommendProvider. The class is being renamed to DownloadInfo, so every import and constructor call has to follow, or the build breaks.

I do a plain rename rather than a typealias, because a leftover alias would keep the confusing name alive. Here only the import and the one constructor change. The setters and the surrounding logic stay as they are. I also update comments that mention DownloadInfo2, as in GameSearchAdapter and HomeCategoryCommendProvider. Before finishing, I still need to check that no other class named DownloadInfo is imported in any of these files, since that would clash. Compiling the whole project is the main check. Beyond that, existing tests of the download button state should pass unchanged.